The KDoc comments in the vacations Robolectric test class point at tracker bookkeeping that means nothing to someone reading the code. The class comment begins with a journey range ("J26–J30"), and several test comments begin with issue references such as "Issue 20, 2:" or "With issue 20, 5 … and 3 …". These labels go stale once the issue is closed. The comments should only describe the behaviour each test covers. Test names and assertions stay the same.

The class-level KDoc on VacationsTest opens with "J26–J30" before explaining the stub's data. That data is Ana Quispe (cip 10001, 20 days) leading Jorge Rojas (10002) and Rosa Díaz (10003). Three test comments also carry issue coordinates: the one on j28HistoryHandsAnApprovedRequestOnToReschedule, the one on j30LeaderApprovesFromHerNotificationAndSeesTheMember, and the one on j30TeamReportIsSent. The behavioural part of each comment is already clear. The prefixes only tie the text to a tracker item and its numbered sub-points, which a reader of the test cannot look up from the code.

I am rewriting only the prose. "J26–J30" becomes "Vacations", so the sentence still says what the class covers. I drop the "Issue 20, n:" prefixes. The j30 notification comment needs a small rewording because its sentence was built around the issue references: it becomes "The notification opens the leader's list; a member's "Reprogramar" does not crash." I keep the j28/j30 prefixes in the method names even though they are also journey labels. Renaming test methods would affect reports and any filters that select tests by name, and that is more than a comment cleanup should do. It could be a separate decision.

No code runs differently. The bodies, the assertions (such as the "Registro exitoso" title check) and the helpers stay untouched, so no new test is needed. I should probably search the rest of the test sources for similar "Issue 20" mentions so the cleanup is consistent. The suite should simply still compile and pass as before.